The NFC plugin only reads tags. A Lua script cannot offer an NDEF message of its own to be pushed to another device, although the plugin already knows how to turn a Lua table of records into an NDEF message. Scripts should be able to call nfc.push with a list of records, given either by names (tnf, type) or by raw keys (rawTnf, rawType), and have them offered in the order given. A record that Android refuses should raise a Lua error. The local host harness should also report what a script pushed, so the feature can be tried by hand.

Right now the module registers only init, which turns on reader mode and hands tag events to a Lua listener. Utils.hashtableToNdefMessage already builds an NdefMessage from a Lua table, so the missing piece is a second registered function that converts argument 1 with LuaUtils.toHashtable and passes the result to setNdefPushMessage on the adapter of the Corona activity. One catch is that hashtableToNdefMessage walks luaRecords.values(), and a Hashtable gives no ordering guarantee. The Lua array indices become keys, so I copy them into a TreeMap before iterating so the records come out in index order. That works for a plain array table. A table with mixed key types would probably break the TreeMap comparison, which is worth a look later.

In the test Host, start and run take InputStreams, and LuaLoaderTest has its own lua() helper that wraps strings. Passing strings directly is simpler for inline test scripts, and the file-based run() can just read the file into a string. So start and run take a String, run wraps it in a ByteArrayInputStream itself, and the helper in the test goes away. Host also shadows the adapter inline inside tap. I move that into an adapter() helper because both tap and the new push checks need it.

After tapping the tag, run() should print the hex of whatever the script pushed. When nothing was set, Robolectric's getNdefPushMessage throws IllegalStateException, so I catch that and print "pushed nothing" instead of failing.

The test needs to pin down three things. Records given by names and by raw keys must produce the same NdefMessage as createTextRecord("en","Hi") followed by createMime("text/plain","x"), in that order, compared with assertEquals against Host.adapter().getNdefPushMessage(). A record NdefRecord rejects, such as rawTnf 0 with a payload, must make nfc.push fail under pcall rather than crash. The existing readsTags test only has to switch to plain strings.